The interceptor reads the token type from its own preference, separate from the stored access-token record, so the two can disagree. The token type should come from the stored token record itself, as the token-type fetcher already does, so one source stays consistent.

Today TokenInterceptFetcher reads the token from appAccessTokenFlow(). If one is stored, it copies the token and converted expiry into their refs. It then reads the type separately from tokenTypeFlow(), so the type can come from a different preference than the token it belongs to. The preferences accessor is also being renamed to getAppAccessTokenFlow(), so the token read here and the one in TokenTypeFetcher must switch to the new name. I'll take the type from the token record's tokenType field rather than keep the separate preference. That matches TokenTypeFetcher, which already reads token?.tokenType.

One edge case needs a look. With no stored token, the type read has to compile and behave sanely on a null record. TokenTypeFetcher uses a safe call and orEmpty(), and tokenTypeRef should end up empty in that case. A test should pin down three cases: the token's tokenType lands in tokenTypeRef, the no-token case leaves the token and expiry refs at their previous values, and the type ref is empty when there is no token.